The order list screen no longer builds against the shared library and task code. The result-listener callbacks, the pull-to-refresh list helper and the adapter's way of taking new items have all been renamed or reshaped elsewhere. This screen still uses the old names, so its overrides no longer match the listener it implements.

The screen should keep working exactly as it does now. The first list load, order submits and timed refreshes all need to go through the current success and failure callbacks. The pull-to-refresh indicator should still be closed after a successful result. Until this is fixed the app cannot be compiled.

DtllListFragment implements ResultListener. Today it receives results through onDataResult and onTaskResult, which are both marked @Override. The tasks and requests now report through onFailure and onSuccess. ScheduleListRequest and DataLoadRequest forward onFailure, and RefreshHandler calls owner.callback.onFailure when its message code is 2. That makes the old overrides wrong twice over. The compiler rejects them, and even if it did not, nothing would call them any more. The fragment also builds a RefreshListHelper, which the ui package now offers as PullListController with the same constructor shape and setListeners call. The adapter's setItems has become a directly assignable items field.

The smallest faithful fix is to rename the two callbacks to onSuccess and onFailure and leave their bodies alone. That keeps the requestCode scheme working: -1 for the list load, 1001 for the submit, and the timer code. I could add a bridge or adapter that maps the old names onto the new ones. That would only hide the rename, and DtllDetailFragment is being moved to the same names, so the two screens should stay in step.

For the refresh helper, I swap the type and the constructor call, and keep setListeners(this, this). At the end of onSuccess, finishRefresh(false) becomes setHasMore(false). The comment there says every success path, including a submit, must end the pull indicator. I still need to check that setHasMore(false) on the new controller really stops the refreshing state and does not only switch off load-more. If it does not, the spinner would hang after a pull. I assign adapter.items = orderList and then still call notifyDataSetChanged. A plain field assignment probably does not notify on its own, so that call has to stay. The comment in onRefresh that names onDataResult should be updated to the new name.

A test should check three things. A success with code -1 fills the list and stops the refresh indicator. A failure with code -1 shows the alert and ends the screen as before. A handler message with code 2 now reaches this fragment's onFailure. It should also check that onRefresh still stops the old timer and that a new timer starts only when the reload succeeds.